Building a window that has a two-way equality dependency can break the metadata's own dependency. The reverse dependency the window creates overwrites the registered instance under the same key. I want the window's temporary reverse objects to leave the registry and the metadata-defined dependencies untouched.

Right now the EqualityDependency constructor builds _key from KEYLETTER, field_name and dependent_field_name, then puts the new instance into classInstancesTable. Every construction therefore registers itself. The old comment already warns that joining names with underscores can collide and that a later instance replaces an earlier one. The new trigger is probably XWindow. While it walks the registry it constructs the reverse of a two-way dependency, and that reverse can land on an existing key and replace the metadata's dependency. Putting into the table while enumerating it is a further hazard.

I'll drop the put from the constructor and keep _key for toString and lookups. Metadata-loaded dependencies then need registering explicitly somewhere else. That is probably the loader, which I still need to check. Otherwise getInstances would come back empty. A test should build a window with a two-way equality dependency and assert that the registry still holds exactly the metadata's instances afterwards.